The ring-ratio calculation in NumberUtils returns the relative change as a plain fraction rounded to a whole number. Most real changes therefore come out as 0, 1 or -1. Callers need the period-over-period change as a whole-number percentage, so that 250 against 100 reports 150.

Today the method takes v3 = v1 - v2 and formats v3 / v2 with a "0" DecimalFormat, which rounds HALF_EVEN. It then parses the result with Integer.valueOf. Because the value is a fraction, any change smaller than half of v2 collapses to 0. That makes the figure useless as a percentage. The fix is to scale by 100 before formatting, in both the negative and the positive branch. I keep the DecimalFormat and its HALF_EVEN behaviour, so the only thing that changes is the scale. The v3 == 0 branch still returns "0". The comment above needs rewriting to describe the percentage and its rounding.

There are a few edge cases. A small negative value such as -0.4 formats as "-0", which Integer.valueOf still parses to 0. A very large percentage could overflow an int. Whether v2 == 0 is guarded earlier in the method still needs a look, because an infinite quotient would not parse. Tests should pin 250 vs 100 → 150, 201 vs 200 → 0 (0.5 rounds to even), 203 vs 200 → 2 (1.5 → 2), 50 vs 100 → -50, and equal inputs → 0.